The getter for the login "un" value sometimes returns empty even though the user is logged in and has a username. The username fallback should apply whenever no "un" is available, not only on one branch, so callers always get a usable lowercase value for logged-in users.

Right now the fallback to getUserName() sits in the else branch of the check on the value read from LOG_UN via getDecodeData. That branch is nested inside an enclosing condition I have to respect. If that enclosing condition is false, or something skips the decode, un can come out of the block still empty and the fallback never runs. The fallback is tied to one specific path when it should depend only on the result being empty.

I'll move the fallback out of the nested block into its own TextUtils.isEmpty(un) check that runs after the outer block. The logic stays the same: if isLogin() is true and the username is not empty, lowercase it and persist it with setUn. A non-empty value read from LOG_UN still wins and is only lowercased. A logged-out user still gets empty. A test should cover the case where the enclosing block is skipped while the user is logged in, and check that the lowercased username is returned and stored.